On a device with no app store installed, tapping "Rate" or "Upgrade" on the start screen crashes the game. Those taps should instead show a short message explaining that no store app is available, so the game keeps running and the player knows why nothing opened.

Right now `rateClick` in `StartView` passes a `market://details?id=net.brirador.irishhangman` ACTION_VIEW intent straight to `context.startActivity`. The existing comment already says this throws `ActivityNotFoundException` when nothing handles the market scheme, and nothing catches it, so the exception crashes the app. `upgradeApp` in `StartActivity` has the same problem with the pro package's store URI. I could check `resolveActivity` on the package manager before launching. But catching the exception is simpler and matches what the comment already expects. On failure I show a short Toast using a new string resource, `startview_no_store`, which both callers share. That resource still has to be added to the strings file.

The Robolectric test should turn on `checkActivities(true)` so that unresolved intents throw. It then taps the rate button and the upgrade button in turn. After each tap it asserts that the toast count goes up by one, and it checks that the latest toast's text matches the shared string, which shows neither tap crashes.